The config manager's holder and nested config types live under separate top-level names joined by a dollar sign, such as AppConfigManager$AppConfigManagerHolder. Code and tests should reach them as ordinary nested members of AppConfigManager, with readable, normally qualified names.

Right now the test's setup resets the singleton through AppConfigManager$AppConfigManagerHolder.instance and imports that class on its own. The manager itself refers to AppConfigManager$AppConfig, $ADConfig, $AFTConfig, $CFMConfig and friends. AppConfigService and AppConfigCallback also use these names in their Retrofit generics. These dollar-joined names are awkward. They split one concept across many top-level classes. I am folding them into AppConfigManager as nested types, so callers write AppConfigManager.AppConfigManagerHolder or just AppConfig inside the manager.

In this test the separate import goes away, and the reset becomes AppConfigManager.AppConfigManagerHolder.instance = null. That only compiles if the nested holder keeps a static instance field the test can assign. getInstance() still delegates to the holder. Every other file that still names the old dollar classes probably needs a look, for example the splash activity implementing OnAppConfigCallback. The test should confirm that after the reset, getInstance() returns a fresh manager that reads the APP_CONFIG_URL put into metadata.